The private-picture sent-message holder no longer fits the message-list base classes and helper APIs it depends on. The base holder, the image-loading callback and the call manager now use different method and view names, so this holder and the other message holders no longer compile against them. Bring the holder in line so it builds again and behaves as before. Binding, the click action string, the blurred preview, the upload progress display and the marking of failed uploads must all stay the same, so that sent private pictures keep working in chats.

The holder extends BaseSentMessageHolder and overrides its layout hook, its bind method, its empty or status bind and its upload-state method. It also calls dispatchClick to report ACTION_CLICK_PRIVACY_PIC. It loads the picture through ImageCacheManager with an ImageLoadCallback that has onStart, onLocalPath and onBitmap; only onBitmap does real work, blurring the bitmap with BlurUtil. When an upload fails, or returns with no bean, it hands the message to CallManager.addPendingCall. During an upload, showUploadState hides statusIcon and retryView and shows progressBar.

The base class and its collaborators have been renamed. The layout hook is now getContentLayoutId, bindData is bind, bindEmpty is updateStatus, showUploadState is showSending and dispatchClick is bindClick. The retry view is reached as statusLayout. The image callback drops onStart and now uses onFileLoaded and onBitmapLoaded. The call manager's failure entry is markMessageFailed. With the old names, the @Override annotations no longer match anything, so the class stops compiling. The other holders (the received private picture, like, media call and say-hi holders) need the same renames, so this is one pass across the whole set.

I am only renaming. I could keep old-named wrappers in the base class, but that would leave two vocabularies side by side, and the overrides would quietly stop being called from the new entry points. Matching the new names exactly lets the compiler catch every holder I miss. The super calls in bind and updateStatus stay, so whatever the base does still runs first. The empty onLocalPath body becomes an empty onFileLoaded, and the onStart stub is simply dropped because the callback no longer declares it.

A few details need care. In the sending state I hide statusLayout where I used to hide retryView. I still have to check that statusLayout in the base holder is the container that held the retry control, not something wider. If it is wider, the sending state would hide more than before. The upload path keeps both failure branches: a null response.bean and onFailed both remove the upload entry and then mark the message failed. I will update the comment that names the old method so it stays accurate. The click action string and the blur call do not change.

A test should bind a sent private-picture message and check three things: the content layout is inflated, a click reports ACTION_CLICK_PRIVACY_PIC with the right entity and position, and the blurred bitmap reaches the image view once the bitmap is loaded. It should also check that showSending leaves only the progress bar visible. Finally, it should check that an empty upload response and a failed upload both leave the message marked failed, while a successful one updates fileId and sends the message.